Binding an e-card from the wallet's binder screen has no test coverage, and the fake backend the tests run against probably cannot answer a bind request faithfully. I want the binding flow checked end to end. A card that is already bound is refused. A free card with the wrong password is refused. The right password binds it to the signed-in user, and the card then shows up in the user's e-card list. This matters because binding is how users add stored value.

The existing e-card tests check orders and card details. Nothing drives the binder screen, where the user types a card number and password into `ecard_account_ck` and `ecard_password_ck` and presses `shuer_no_or_yes`. The test state can hold an `ecardAccounts` list of cards, each with a number, password and balance. The fake server's bind handler probably needs to look up the card there. It should answer "此卡已绑定" when the card already has an owner, "e卡通卡号或密码错误" when the number or password does not match, and "恭喜你绑定成功" on success. A successful bind should stamp `userId` on the record so the next list request returns it. I still need to check the server side and change it to match. I also need to confirm that 6200000000000000001 is seeded as already bound to user 10001.

The test adds a free card straight into the state list. It reaches the binder through the usual MeSteps navigation and submits three times on the same activity. Each time it waits for the expected toast, which shows the screen stays usable after a refusal. Before clicking, the helper sets the focused view on the shadow activity, because the submit hides the keyboard of whatever field has focus. After the good password, the test asserts the record's `userId` is "10001". It then reopens the e-card list and waits until `Other.BINDER_ECARD` contains the new number. That pins down both the server-side binding and the client refreshing its bound-card cache.